MetricsData carries its unknown fields in a type with an unclear name, ui.g_2, instead of okio.ByteString, which Wire's Message expects. This breaks building and wire round-tripping of metrics data. It should use ByteString the way LogsData now does, so that encoding and decoding work.

Right now MetricsData imports ui.g_2. The one-argument constructor hands g_2.J0 to the two-argument constructor as the empty unknown-fields value. That second constructor takes a g_2 and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().E() to the repeated resource_metrics size. Wire's Message and ProtoAdapter deal in okio ByteString, so these odd names don't fit. Other generated messages such as LogsData are moving to ByteString in the same way. I want MetricsData to follow that pattern rather than keep a local wrapper type.

The fix has four parts. Import okio.ByteString, default to ByteString.EMPTY, take a ByteString in the two-argument constructor, and use size() for the unknown-field byte count in encodedSize. The rest of the adapter, the newBuilder path, and equals/hashCode probably touch unknownFields too, so those still need a look for the same type. A test should build MetricsData with a ResourceMetrics that carries a resource, then encode and decode it through MetricsData.ADAPTER and check the result is equal to the original.